Syncing subscriptions and favourites with the server does not behave correctly. Pending local changes of one kind are not reliably found or cleared after an upload, so they can be re-sent, lost or left behind. The favourites sync also decides whether to pull or push by looking at the subscription sync time, not the favourites one. Each kind should track its own pending changes and its own last-sync time, so that both stay consistent with the server.

Right now, whenever the sync code clears pending operations, it passes UnSynchOperationInfoBean.TypeEnum.SUB.ordinal() or FAV.ordinal() to SynchDB.deleteAllUnSynchOperation. This happens after a server pull, after a successful subscription upload, and after a successful favourites upload. The SynchDB queries filter the same way. But the rows are written with info.getType(), and the comment in SynchDB already says a row only matches where those two values happen to be equal. So for any type whose stored value differs from its ordinal, pending operations are never read for upload and never deleted. They can also be mixed up with the other type. The fix is to use the enum's stored value, getValue(), everywhere the type is matched. That is better than switching the writer to ordinals, because the rows already in users' databases keep their current encoding, and ordinals would break silently if the enum were ever reordered.

Separately, collectionStartSynch reads getSubLastSynchTime() as its local time, while the favourites branches write setFavLastSynchTime. A strictly newer server time pulls and an equal or older one pushes. So comparing against the wrong clock can make favourites skip a needed pull, or push when they should pull. It should read getFavLastSynchTime().

The same ordinal calls exist in the logout handler, the quick-login dialog and the SynchDB queries, so they all need the same change. The logout handler also clears the login before the uploads are built, which probably needs reordering. A test should store one pending SUB and one FAV operation and check that each list query returns only its own row. Clearing one type should leave the other in place. The favourites pull/push decision should depend only on the favourites time, including the case where the two times are equal.